The FAQ start tests treat text as visible as soon as some view carrying it exists anywhere under the list. A row can be inflated but never given any size, or it can sit hidden, and the test still passes. A layout bug that collapses the rows would slip through. I want the FAQ checks to mean "the user can actually see this text". Each check covers the category list, the opened category's questions, and the search results, and should only pass for a shown view that has been laid out with a real width and height.

The helper `shows(View list, String text)` calls `findViewsWithText` with FIND_VIEWS_WITH_TEXT and returns true whenever anything matches. It never checks whether the match is shown or has size. A zero-sized or hidden TextView counts as success. The search test has its own polling loop that does the same `findViewsWithText` call and stops when the list is non-empty, so it has the same weakness. The main-page test only checks that the adapter item count is positive, which says nothing about what is drawn. The category test only compares the titles it collected, never what is on screen.

My plan is to tighten `shows` so it walks the found views and returns true only for one that `isShown()` with `getWidth() > 0` and `getHeight() > 0`. The search loop can then poll on `shows` directly instead of keeping a separate list, so there is one definition of "visible". The loop keeps its 100 tries of `Thread.sleep(100)` and `ShadowLooper.idleMainLooper()`. The final assertion becomes `assertTrue(shows(...))`. I prefer fixing the helper over adding layout checks at each call site, because every existing use of `shows`, including the negative `assertFalse` ones, then gets the stricter meaning. A negative check now passes if the text exists only in a hidden or zero-sized view. That reads correctly as "not visible".

For the category test I idle the main looper once before asserting, so the rows have a chance to lay out. I then assert both question titles are visible. The main-page test also asserts that "Cashback in online shops" is visible. The Support start test shares the same "text exists means shown" assumption and the Notification start test checks only `isShown()`, so their helpers need the same width, height and shown condition to stay consistent.